The project-configuration singleton's API is being consolidated under clearer, consistent names. The dashboard still calls the old project-registration method, so it no longer matches that API. Every branch that settles a project's status should keep setting it as the app's current project.

In the dashboard's project status handling, three branches call AppConfig.getInstance().registerProject(projectSync): the claimed-contract case, the sync-not-ready case and the outer licensed case. All three set status and hand the project to AppConfig so the rest of the app works against it. The branch that starts a license claim and the SYNC_PROJECT branch do not make this call. The AppConfig surface is moving to one vocabulary: selectProject, findProject, getCurrentProject/setCurrentProject and getDatabase. These replace registerProject, getProject/getDownloadedProject, getSession/setActiveProject and getDocumentMapper. registerProject also reads as if it persisted something, when callers only want to make the project current.

I'm doing a straight rename of the call sites and changing no branch logic. A compatibility alias would keep two names alive, so I'm not adding one. The license callbacks need the same rename, and the list adapters need the other renames. I should also grep for other callers. A test should confirm the licensed and sync-not-ready branches still leave projectSync as the current project and still show the alert.